The report filter's timespan selection is out of step with its layout. The view model checks different control IDs than the fragment does, so picking Day, Week, Month, Year or Free may not be recognized. Both should agree on one set of timespan IDs so the chosen timespan is applied consistently.

Right now ReportFilterViewModel maps the checked ID to a Timespan using R.id.radioButtonTimespanFree and the radioButtonTimespanDay/Week/Month/Year IDs. ReportFilterFragment checks a different set, the buttonTimespan* IDs, both in its toggle listener and when it restores the selection on toggleGroupTimespan. The fragment is moving to the IDs freely, day, week, month and year, so the view model has to use the same ones. Otherwise an ID passed from the toggle group never matches. The Free branch would then be skipped, and the when block would leave the previous timespan while still clearing the dates, which silently drops the user's choice.

I am only renaming the references. The branch logic stays as is: Free keeps its dates, and every other choice clears them. I am not adding a mapping layer. The layout IDs themselves probably need renaming too, and that still needs a look. A test should feed each new ID to the view model and check the resulting Timespan and dates, and also check that an unknown ID leaves the timespan unchanged.